This helper file no longer builds against the updated shared modules. SingleLiveEvent now lives in app.observe and exposes the usual addSource and value API rather than the short m and l calls. Outcome's failure case is now called Error. CalraVioStatus values have to be referenced through their instance. Callers also want to build the tire selector title status from a list of status flows rather than a vararg. The file needs to compile again, and the status and title logic must give the same results for every input as it does today.

Right now `combine(data, mediator)` forwards each value from a LiveData into a SingleLiveEvent through `mediator.m` and `mediator.l`. `toCalraVioStatus` maps an `Outcome<List<CalraVio>>` to a status. Success takes the first item's status or falls back to Unknown. Failure becomes FailedSystem, Idle becomes Processing and Loading becomes Unknown, and there is an `else` fallback. `combineToTireSelectorTitleStatus` takes a vararg of flows. It reports Processing if any status is Processing, and otherwise looks for any status that is not Unknown. None of this compiles now, because the imports and names it relies on have moved or been renamed.

The fix is mostly mechanical. I import SingleLiveEvent from `app.observe` and use `addSource` with `value = it`, the same way the other view models have been moved over. I switch `Outcome.Failure` to `Outcome.Error`. Every CalraVioStatus reference gets `.instance`, including the equality checks inside the combine lambda; if I miss one, the `==` and `!=` comparisons could quietly stop matching. I drop the `else` branch. The admin fleet view model already handles Loading, Error, Idle and Success without one, so the `when` is probably exhaustive and the compiler will check it. The combine function becomes an extension on `List<Flow<CalraVioStatus>>` and calls `combine(this)`. I prefer that to keeping the vararg and spreading a list at every call site. Callers that pass individual flows will need updating, so the call sites still need a look.

The mapping for each outcome stays exactly as it is, including Idle versus Loading. This work is a migration, not a change in behaviour. For tests, I'd cover each Outcome case of `toCalraVioStatus`, including a Success with an empty list. For the title, I'd cover any Processing winning, all Unknown giving NoScans, and a mixed case. I'd also check what the list-based combine emits when the list is empty, and make sure it matches what the existing comment says.